In production, the loader starts fetching a bundle in the background as soon as it is constructed, and later waits on that result when it builds the business script. The field holding that result, and the local URL inside the background task, are both named as if they were the platform script. In fact they hold the business bundle built from BIZ_BUNDLE_URL_FORMAT. The load method also declares pid and vid locals at its top that look redundant. Anyone reading this code is misled about which bundle is prefetched. I want the names to match what is fetched and the stray declarations cleaned up, with no change in behaviour.

When GlobalEnv.isProduct() is true, the constructor creates a SimpleSettableFuture and posts a Runnable to the background handler. That Runnable formats BIZ_BUNDLE_URL_FORMAT with initer.projectID, GlobalEnv.getPid() and GlobalEnv.getVid(), then calls fetchBundle. It stores the result in pendingPlatformScript, or passes a RuntimeException through setException so the waiting JS thread sees the failure. Later, in the production or RELEASE branch, the loader builds bizSourceUrl from the same format. If the future exists, it takes bizScript from it through getOrThrow, timed by the STRINGFY_GET step. Otherwise it fetches bizSourceUrl directly. So the future only ever carries the business script. The class also keeps a separate platformSourceUrl field and a platformSourceUrl local, and that makes the "platform" name on the future actively confusing.

My fix is a rename, not a restructure. The field becomes prefetchedBizScript and the Runnable's local becomes bizUrl. The control flow stays exactly as it is: the null check that picks the prefetched path over a direct fetch, getOrThrow with its exception propagation, and the monitor steps around the wait. I could also move the prefetch into its own method, or have the constructor store the formatted URL so it is not built twice. But that changes more than readability calls for and risks drifting the two URL constructions apart.

I also drop the pid and vid locals that the load method declares from GlobalEnv near its top. The bizSourceUrl format call still refers to pid and vid. Before removing them I need to confirm those names resolve somewhere else at that point, probably a field or a declaration in the enclosing block. A nested redeclaration in Java would clash with an outer local, so the outer pair may already be unused or in the way. If nothing else supplies them, the build breaks, so this has to be checked and not assumed.

Nothing outside this class should touch the private field, but a quick search for the old name is worthwhile. A test should pin down the production path. The background fetch's result, or its exception, must reach bizScript through the future. The non-production path must still fall back to fetchBundle(bizSourceUrl).